The location repository does not line up with the location data layer. The local data source has no real members, so the province, city and district lookups the repository relies on are not available to it. The repository also imports District and Province from a bare `model` package rather than the app's location model package, and it exposes the province and city lists as nullable flows. I want the repository to read from a real local source and to return non-null lists, matching how districts are already returned, so callers stop handling a null that never means anything.

Today resolveLocation climbs from a district to its city and then to its province. It reads `parentId` from the looked-up data and stops at a province or when the parent id is null, so it makes at most three lookups. getProvinces and getCities map each DTO through toLocation(null) and cast the result with `as`, but both return `Flow<List<...>?>` and use `it?.map`. getDistricts already returns a non-null `Flow<List<District>>`. The nullable shape has no clear cause. It probably dates from when the source declared nothing concrete. Meanwhile District and Province come from `model` while City and FileInfo come from `app.location.model`.

I am giving LocationDataSource real methods: single lookups, list flows typed `Flow<List<ProvinceData>>` and so on, a location-from-response lookup, and searches. The local implementation backs them with the DAOs, and a remote LocationStore handles coordinates and suggestions. Once the source returns non-null list flows, the safe calls in the repository serve no purpose, so I am tightening getProvinces and getCities to non-null. An empty table now shows up as an empty list, not null. Flows built from `selectAllFlow` should already behave that way. The parent lookup moves to `getParentId()`. I still need to check how the data types declare it, because Kotlin property syntax may not resolve against them. I am pointing both model imports at `app.location.model`.

The repository interface probably needs the same non-null signatures, and any caller that does `?: emptyList()` or checks for null can be simplified. That still needs a look. Tests should check three things: getProvinces and getCities emit an empty list for empty tables; a district resolves with its city and province attached; and a null parent id ends the climb.